AddressConfirmAction still refers to the dealer type as Dealer2 from the app.dealer package. The dealer model is now the plain Dealer type, so this action's dealer case no longer lines up with the rest of the dealer code. Make the action take and use Dealer wherever it handles the dealer payload, while keeping its behaviour exactly as it is today.

AddressConfirmAction is a Function0 that switches on caseIndex. Its case-1 constructor takes a Dealer2 (which may be null), stores it in the untyped payload field, and the default branch of invoke casts payload back to Dealer2 before it uses it with the entity tracker, the status view model and the dealer callback. Because payload is an Object, the type name appears only in three places: the import, the constructor parameter and that cast. The need is simply to point these at app.dealer.Dealer. Callers elsewhere that build this action with a dealer probably already pass a Dealer, but I still need to check them.

I'll keep the local and parameter name dealer2 so the edit stays narrow. Renaming it would be purely cosmetic and would widen the change for no gain. The null case stays as it is, because casting null to Dealer is fine, exactly as the cast to Dealer2 was. The other cases and their fields are untouched. A test should build the case-1 action with a Dealer, and also with null, then invoke it and check that the callback and tracker are reached just as before, with no ClassCastException.